In the comment list screen, the reply target and input hint get cleared on every layout pass while the keyboard is closed, not only when the keyboard actually closes. This can wipe a reply target the user just chose before typing starts. Only a real keyboard close should reset the reply state.

The global layout listener on editContent works out the keyboard height as the screen height minus the visible frame's bottom. It counts the keyboard as visible when that gap exceeds a third of the screen height. Whenever the keyboard is not visible, it falls through and clears replyName and resets the hint. Global layout fires for many reasons besides the keyboard, such as list updates or view changes. So any layout pass with the keyboard down resets the reply target. That probably includes the pass right after a user taps "reply" but before the keyboard appears.

I want to act only on the transition from shown to hidden. I'll keep a keyboardShown field inside the anonymous listener, so the state lives with the listener and needs nothing at activity level. Each pass records the old value and stores the new one. It returns early unless the keyboard was shown and is now hidden. A test should pin down three things: repeated hidden passes don't clear a freshly set reply target, a shown-then-hidden sequence does clear it, and the very first pass with the keyboard hidden leaves the state alone.